In ScrollingActivity, the list of page titles that comes from SplashActivity is held in a variable called `fnames`, and the dialog is called `alert11`. Neither name says what the value is, and `fnames` suggests file names when the values are h2 titles. Readers are misled. Behaviour must stay exactly the same.

ScrollingActivity reads the "data" string-list extra into `fnames` and passes it to MyAdapter together with the `names` and `imgs` arrays. The splash side builds that list by parsing each html asset and keeping the last h2 text. So the entries are titles, not file names. The `names` array sits right next to `fnames`, which makes the two easy to mix up. I'm renaming `fnames` to `titles`, and similar renamings are happening in SplashActivity's getlist and in FavScrollingActivity (where `fnames` becomes `ids`), so the three places read alike. I'm also renaming `alert11` to `alert`; the number carries no meaning.

These are renames of local variables only. I'm not changing the "data", "names" or "imgs" keys. The comment warns that a key renamed on one side arrives as null, so renaming a key would be the risky version of this cleanup. The argument order to MyAdapter stays the same. No test needs to change. A quick check that the list still shows the same titles as before is enough.